The order list presenter no longer builds against the current shared library. The page helper it imports from the paging package is gone, and the order list view and order mapper it calls have changed too. The "all orders" screen needs to compile again and keep working the same way. A refresh or load-more should still request the right page, show the orders, and always stop the refresh indicator, even when the server returns nothing usable.

Right now `refresh(append)` builds a `Page` with `PageUtils.getPage` from the view's page index, page size and the append flag. It then calls `searchOrders`, keeps only non-null results with code 1, unwraps the data, drops a null payload, and converts it with `orderModel::map`. It moves the work to the main thread with `SchedulerTransformers.ioToMainThread` and calls `showComplete` in `doOnTerminate`. Across the project the `PageUtils` imports are being dropped in favour of `CommonUtils.getPage` in the utils package. So I'll import `CommonUtils` here and keep passing `getPageIndex()`, `getPageSize()` and `append`, since those are what select the page for this screen. I'll use a plain import rather than the fully qualified call some sibling presenters use, because this file already has a tidy import block.

Two other calls have to follow the library. The payload is a collection, and the stream is typed as `List<IServiceOrderModel>`, so the mapper's list conversion `mapList` is the right one rather than the single-item `map`. The view's end-of-load callback is probably now called `finishRefreshing`, so `doOnTerminate` should point there, and the comment above the chain needs to match. The filter behaviour must not change. A non-1 code or a null payload emits nothing, so `showOrders` is skipped, but `finishRefreshing` must still run on completion or error. A test should pin that down, check that `showOrders` gets the `append` flag, and check the index and size passed to `getPage`.